AppUtils guards its arguments in lookupValue and getGoogleAppId with calls to com.google.android.gms.common.internal.s_2.m. That name is unclear and says nothing about what it checks. The guards should read as plain null checks, so a reader can see at a glance which arguments must not be null.

Right now lookupValue passes keys and values, and getGoogleAppId passes context, through the fully qualified s_2.m before using them. From the way it is used, s_2.m is probably a not-null assertion, but nothing in its name says so. I'll replace each call with Preconditions.checkNotNull from the same internal package and add the import. CameraUpdateHolder in this project already calls Preconditions.checkNotNull, so this matches existing usage. I'm not adding a hand-written null check with its own message, because the shared helper keeps the failure the same across classes.

The behaviour should stay the same, provided s_2.m really throws on null the way checkNotNull does. I still need to check that, including which exception type it throws. Everything else stays as it is: the index pairing in lookupValue, the google_app_id resource lookup, and the fallback to ResourceUtils.getResourcePackageName2 when packageName is empty. A test should pin down that null keys, null values or a null context throw NullPointerException. It should also check that with keys {"a","b","c"} and values {"1","2"}, looking up "c" returns null.